The notes list adapter in the dashboard is full of small readability problems. The intent keys for the note's local ID and the searched criteria are typed as raw string literals in two places. A bare -1 stands in for RecyclerView's "no position" value. The search-criteria check is copied inline even though a helper for it already exists, and that helper uses an awkward null-plus-length test. The folder descendant count goes through an unneeded conversion. I want this code tidied so it reads clearly and shares key names with the rest of the app, with no change in behaviour.

Today `NotesAdapter` launches `NoteActivity` and `ListActivity` from `goToNoteActivity` and `goToListActivity`. Each builds an intent with the literal keys "localID" and "argument_searched_criteria". Each also copies the check `latestSearchedCriteria != null && latestSearchedCriteria?.length!!>0` inline. The class already has a private `hasSearchCriteria()` that does the same check with the same clumsy `!!` form. `onRowMoved` compares against -1 and uses a comment to explain that this means RecyclerView's no-position value. In `onBindViewHolder`, the folder badge text comes from `descendantCount!!.toInt().toString()`.

None of this is a bug, but all of it is hard to read and easy to break. The string keys must match exactly what the receiving activities read. A typo in one copy would fail silently, because the extra would just be missing. The sensible fix is to take the keys from shared constants in the utilities package, named `KEY_LOCAL_ID` and `ARGUMENT_SEARCHED_CRITERIA`. Those constants have to exist there with these exact values. Whether the receiving activities read the same constants still needs a look, so I will check that the values do not drift. The same tidy-up is probably happening in sibling adapters, such as swapping -1 for `RecyclerView.NO_POSITION` in `ListAdapter`, so I follow the same pattern here.

For the search check, I call the existing `hasSearchCriteria()` from both launch methods instead of adding a new helper. I also rewrite its body as `!latestSearchedCriteria.isNullOrEmpty()`. That gives the same result for null, empty and non-empty strings, and it drops the `!!`. In `onRowMoved` I compare against `RecyclerView.NO_POSITION`, whose value is -1, so the early return fires in exactly the same cases. I keep a short comment noting the -1 for readers who search for it.

The descendant-count change needs more care. Dropping `.toInt()` is the same only if `descendantCount` is already an integer type. If it were a Long or a Double, `toString()` would give the same digits for a Long but could print a decimal point for a Double. I need to confirm the field's type in the `Note` model before changing it. The null check around it is unchanged.

For tests, two things should be pinned down. First, the intents started for notes and lists carry the local ID under the expected key. Second, they carry the search extra only when the criteria string is non-empty, never when it is null or empty. A test on `onRowMoved` should confirm that either position equal to `NO_POSITION` leaves the item order alone. A binding test for a folder row should check that the count text shows a plain whole number.